Chat partners are not being stored. On a fresh install, saving a conversation together with the other user it is with, and reading it back, fails, because there is no table for that user. The helper's own comment admits this table is "made somewhere else". I want the partner's id, name, head image and verified flag to persist and load with the conversation.

Right now `onCreate` creates tables for the message classes, `MessageGroupItemInfo`, `UserInfo.UserDetailInfo` and `ConversationRelation`. The comment there says the ChatUser table is not created in this method, so the DAO behind `getUserDao` has nothing to write into. `ChatUser` now maps to `user_detail_info`, and `UserInfo` has become a list-user subclass of `ChatUser` with no nested `UserDetailInfo`. So I point both the create and the drop at `UserDetailResult.UserDetailInfo`, which owns that table. I also replace the comment to say that ChatUser rows share it.

I am not adding a separate `createTable` for `ChatUser`. Both classes map to the same table name, so a second create would clash. What I still need to check is that `UserDetailResult.UserDetailInfo` declares every column `ChatUser` uses: userId as the id, userName, headImage and signV. `onUpgrade` drops these tables and then rebuilds through `onCreate`, so upgrades pick up the same set of tables. Whether existing installs need a database version bump to get there still needs a look. The test should store a conversation with its partner through `getUserDao`, then read it back by user name and assert the partner's name comes back. It should also cover group members and messages looked up by uuid.